When the main screen is destroyed, for example by a rotation, its broadcast receivers stay registered. If that happens before the background services answer or before sign-up finishes, the old screen is kept alive. It then fills its lists or handles the credentials alongside the screen that replaced it, so the same broadcast is acted on twice. A destroyed main screen should stop reacting to these broadcasts.

MainActivity registers several receivers with LocalBroadcastManager: booksLocalNotificationReceiver, currentNewpapersTracker, featureBooksTracker, generalSearchTracker, selectedSubscriptionTypeTracker and storeUserLoginTracker. As its comment says, storeUserLoginTracker is registered once in onCreate and unregisters itself only after "dtCredsVerificationCompleted". The others probably stay registered for the life of the process. After a recreate, two instances are listening. Each one fills its own recycler views and handles the sign-up result, and the manager holds a strong reference to the dead activity.

I'll add an onDestroy override that unregisters all six receivers. Unregistering a receiver that storeUserLoginTracker already removed should be harmless, because LocalBroadcastManager ignores unknown receivers. I prefer this to moving registration into onStart/onStop. A rotation while sign-up is open would otherwise drop the credentials broadcast, and the receivers are meant to keep listening while another activity covers this one. The Javadoc on storeUserLoginTracker needs to say that it also unregisters in onDestroy.

Tests should rotate MainActivity before the services answer. They should check that only the new instance fills the home lists and the rotated one stays empty. They should also rotate while sign-up is open and check that the credentials are handled once.